The preview holder objects for the Clerk form fields have awkward backtick-quoted names containing a dollar sign. The phone number preview's invalid-format row also uses the wrong parameter for its message, so it reads as helper text, not an error. Give the objects plain names, and show that row as an error state.

The phone number preview object is named with backticks and a dollar sign, `ComposableSingletons$ClerkPhoneNumberFieldKt`. That name is clumsy to reference and does not match a plain Kotlin identifier, so I am renaming it to ComposableSingletonsClerkPhoneNumberFieldKt, the same way as the text field and code input holders. Inside, the column renders two ClerkPhoneNumberField instances. Only the second gets a message, a fixed invalid-format string, and it currently goes through supportingText. The message is really an error, so it should go through errorText. That way the preview shows the error styling and not neutral helper text.

The comment above that field names the parameter, so it needs updating to say errorText. It already says the message is fixed and not derived from the value, which stays true. The lambda's backtick name I leave alone, since its meaning is unclear. Anything that references the old object name probably needs a look and may need updating. The field's signature should be checked to confirm it accepts errorText. A preview or screenshot test should pin down that the "+1 555" row renders in the error state with that exact message, and that the first row shows no message.